The domain use cases, FlowUseCase among them, import reactive types from packages such as L9 and schedulers. These do not resolve to RxJava 2 (io.reactivex), so the module does not build. They should use the standard RxJava 2 API so the code compiles again and behaves as it did.

FlowUseCase imports Single from L9 and Schedulers from a bare schedulers package. Neither is the RxJava 2 API that the rest of the chain expects. The method chain itself already reads as standard RxJava: getFlow, then map, then subscribeOn(Schedulers.io()). So in this file the imports need to point at io.reactivex. Other use cases also call short, unclear method names such as n, s, E and x. Those have to become flatMap, just, subscribeOn and subscribe, and other files beyond these still need a look.

One subtlety is the ternary inside map. The success branch yields ResultWithData<FlowEngine>, but the error branch uses a diamond with only an error argument. Against the real generic signature, inference there probably settles on something looser than FlowEngine, and the lambda's result would then not match Single<ResultWithData<FlowEngine>>. I'll give that branch the explicit FlowEngine type argument. A test should check that a successful flow result wraps a FlowEngine and that a failed one carries the original error.